Several Robolectric tests need to cut the network at one exact moment: after a request's answer has arrived but before the main thread handles it. The login, add-type-select and device-info tests each do this with their own copy of the same logic. They poll the main looper's message queue through reflection for a pending RxJava callback, then take the backend offline. The copies are drifting apart, and every new test of this kind needs yet another one. This waiting step should exist once and be shared.

Right now each of the three tests grabs Looper.getMainLooper().getQueue(). It then loops up to 6000 times, sleeping 5 ms each round. Holding the queue's lock, it walks the linked messages through ReflectionHelpers on "mMessages" and "next" and looks for a callback whose class name starts with "io.reactivex". When it finds one, or the loop runs out, it calls offline(). LoginActivityTest has this inline, with its own answered flag. V2AddTypeSelectActivityTest and V2DevcieInfoActivityTest each have a private answered(MessageQueue) helper with identical content. So the same fragile reflection lives in three places, plus the Looper, Message, MessageQueue and ReflectionHelpers imports it drags along.

I'll move the logic into TestSupport as offlineAfterAnswer(), next to offline(). I'll declare it throws InterruptedException because of the sleep. It keeps the current behaviour: it polls, stops once an Rx callback sits in the queue or the attempts run out, then calls offline(). The other option is to promote the answered(queue) predicate and leave the loop-plus-offline in each test. But every caller does the same thing: wait, then go offline. Wrapping both in one call keeps the tests to one short line, and each keeps its own comment about which answer it is waiting for. Like before, the wait simply gives up and still goes offline if no answer shows up. The new method should keep doing that rather than throw, so the tests behave the same.

Then each test calls offlineAfterAnswer(). The private helpers and the imports that are now unused come out of all three tests. LoginActivityTest swaps its static import of offline for offlineAfterAnswer. TestSupport picks up the imports it now needs. No test assertions change. The existing toast and state checks after the cut still prove that the network goes down while the answer is waiting unhandled.